The credit analysis report text provider no longer builds against the current translation interface. Every method that turns a selected translation key into report text calls a default-argument helper on `TranslationSource` under a name the interface no longer offers. The info and result messages for expenses, loans, punctuality and the other sections therefore can't be produced. I want each of these methods to fetch its text through the interface's current lookup again, with the second parameter left at its default. Key selection must not change, and the path that returns null when no key applies must still return null.

Today each text method in `CreditAnalysisMessages` does two things. It first picks a `TranslationKey` from the analysis data: through if/else on thresholds, through switch statements that throw `NoWhenBranchMatchedException` on an unexpected branch, or through a ternary between keys such as `ANALYZER_LOANS_INFO_HIGH` and `ANALYZER_LOANS_INFO_NON_HIGH`. It then hands that key to `TranslationSource.TranslationServiceDefaults.translate$default(translationService, key, null, 2, null)`. The selection logic is fine. The broken part is that final call, because the helper it names does not match how `TranslationSource` exposes its default-argument lookup now. The interface's lookup lives under `DefaultImpls` and is called `retrieveTranslation`.

The fix is to point every one of these returns at `TranslationSource.DefaultImpls.retrieveTranslation$default` with exactly the same argument shape. The existing comment says the null argument and the mask of 2 keep the second parameter at its default. I keep both, so the behaviour stays "translate this key with default options". I considered adding a private wrapper in this class so the call is written once. I'm holding off because the other methods already repeat the call inline, and a straight rename keeps this change mechanical and easy to review. A wrapper could come later if the interface moves again.

One method needs care. The first one sets `key = null` on one branch and guards with `key != null ? ... : null`. That guard has to stay as it is, so the translation service is never asked about a null key and the caller still receives null. The bitmask is the other risk. If the new helper's parameter order differs from the old one, 2 could default the wrong parameter. I still need to confirm that `retrieveTranslation`'s second parameter is the optional one that 2 refers to.

Beyond this class, the same kind of renaming probably affects other callers. Screens currently delegate to `MessageHost.DefaultImpls.onDestroy` or `BottomBarOwner.DefaultImpls.onDestroy`, panels call `ScreenHost.DefaultImpls.validate`, and serializers call `GeneratedSerializer` helpers. The binding factory for `ReportBundleServiceImpl` also passes named arguments that have to match the constructor's parameter names. Those need updating alongside this so the build succeeds as a whole. I'll also search for any remaining `TranslationServiceDefaults` references.

A test should pin down, for each overridden method, that representative inputs yield the translation of the expected key. A fake `TranslationSource` that records the key it receives makes this easy to check. The test should also confirm that the null-key path in the first method returns null without touching the service, and that the second parameter arrives with its default value rather than null.